The client stubs for the SC objects give their parameters names that carry no meaning: arg, arg0, a lone i, and percent_, which appears even on setNotificationThreshold, where the value is a threshold rather than a percentage. Anyone reading the stubs, or seeing parameter hints in an IDE, cannot tell what a setter expects. The names should describe the value: the value being set for attribute setters, threshold for the notification threshold, percent for agility. The names should also match across the stubs. Nothing on the wire or in local dispatch may change.

Today every attribute setter in _SlidingWindowCounterSCStub takes a parameter called arg. This covers longlongValue, octetValue, floatValue, longValue, doubleValue, stringValue, booleanValue, charValue and shortValue. setLong takes i. Both setNotificationThreshold and setAgility take percent_. Each method uses the name twice. It writes the value into the request stream after _request and before _invoke, and on the local path it passes the value to the servant through so_. The sibling stubs, _ExpectedMaxJipsSCStub, _ExpectedBandwidthSCStub and _ValueSCCallbackStub, use arg0 in the same places, so the naming is poor and also inconsistent between files.

The fix is purely a naming one. A Java parameter name is not part of the method signature, and the operation names such as "_set_longValue", "setLong" and "setNotificationThreshold" are string literals that stay as they are. Callers compile unchanged, and servers see exactly the same bytes. I am choosing a single generic name, value, for all the attribute setters. The other option was to name each parameter after its attribute, but then the parameter in longlongValue would be called longlongValue, the same as the method, which reads badly and reminds the reader of the overloaded getter. value is short and matches how the javadoc already talks about these setters. For the two operations that are not attributes, I use threshold for setNotificationThreshold, because percent_ describes it wrongly, and percent for setAgility, where percent was always the meaning and the trailing underscore adds nothing. setLong gets value as well. Its javadoc already warns that it reaches a different server method than longValue(int), and a shared parameter name does not weaken that warning.

The part most likely to go wrong is the second use inside each method. The remote branch writes the parameter, and the local branch, after _servant_preinvoke, forwards it to the servant. If I rename only one of the two uses, that method stops compiling. Because some of these names could shadow or clash with other identifiers, I will check that no method already has a local variable or field called value or threshold that the new name would hide. None of the bodies I am touching declare one, since they only use $in, $out, $rm, so and so_.

Comments that mention the parameter need the same treatment. The setNotificationThreshold javadoc talks about percent_, and the setAgility javadoc has to name percent. The stringValue comment says the ORB rejects a null arg with BAD_PARAM. While I am renaming it to value, I am also changing the exception to MARSHAL, which I believe is what the ORB raises for a null string. I still need to confirm that against the ORB this project uses, so the comment ends up accurate.

The other stubs need the same renames, arg0 to threshold or value, so that every SC stub reads the same way. The Operations interfaces and the servant implementations probably still use the old names as well. They need a look and probably a matching update, so that the generated javadoc and IDE hints agree from the interface down to the stub.

Tests should show that nothing observable changes. For each setter, a test should check that the request goes out under the same operation name with the same encoding. For example, a double should still travel through write_double and an octet should still arrive as the same bit pattern. On the local path, a test should check that the servant receives exactly the value passed in. A test that compiles against every setter signature also guards against a missed rename.